Every public and private helper in RecordStoreUtil starts with the same dead block. It compares the static `sentinel` field with itself and, inside a branch that can never run, casts it to a byte it never uses. The block adds nothing: no behaviour, no side effect, no readable intent. It clutters every method that reads, writes or deletes record stores and makes each one harder to scan. I want these methods stripped down to their real work, with exactly the same behaviour they have today.

Each method in RecordStoreUtil, including writeRecord, readRecord, writeByte, readByte, writeRecordLogged, writeString, readString, deleteStore and deleteAllStores, opens with a guard of the form `sentinel != sentinel`. The field is compared with itself, so the condition is always false. The body only assigns a cast of the field to a local `b` that is never read. Nothing after the guard depends on it. The real logic follows: opening a RecordStore with a name built by `"".concat(String.valueOf(name))`, indexing into `intConstants`, encoding with `charsetName`, and deleting the cache stores by name.

One detail matters before calling it dead. If `sentinel` were a float or double, a NaN value would make `x != x` true. Even then the body only writes a local that is never used, so it still has no observable effect. The one possible effect is that reading the static field could trigger class initialisation. But these are static methods of the same class, so the class is already initialised by the time the guard runs. Removing the blocks is therefore behaviour-preserving in every method.

I considered keeping a single copy of the check, or moving it into a helper. Neither makes sense, because the check guards nothing. The simplest correct outcome is to delete the block from each method and leave everything after it untouched. I'm deliberately not touching the other oddities nearby: the `"".concat` name building, the `intConstants` lookups used as booleans and array sizes, and the empty-looking catch in deleteStore. Cleaning those up is a separate question that could change behaviour, and this task is purely about removing dead code.

The `sentinel` field itself may now have no readers in this file. Whether other classes read it still needs a look before I decide to drop it. The same guard pattern probably appears in other classes of the project too, and the companion edits there should follow the same rule: remove only the self-comparison blocks.

For testing, there is nothing new to assert. Existing round-trip behaviour should stay pinned down:
- writeString followed by readString returns the same text, and readString of a missing store returns null.
- writeByte followed by readByte returns the byte value, and readByte of a missing store returns the value from `intConstants[2]`.
- deleteAllStores still removes the named cache stores without throwing.

A successful compile confirms no leftover reference to the removed locals.